The SDK wrapper methods in SdkTypeMapper return generic interfaces such as CardInfoProvider2/3/4, DetailedItem, HistoryItem and PassCardTransactionSource. These say nothing about which SDK result they wrap, so callers that handle enrollment, registration, card sync, payment initialization, transaction history or pass-card issuance get a loosely typed object. That makes it easy to mix them up and hard to see what each one exposes. Each wrap method should instead return a type specific to its result, so every call site states clearly what it is working with.

Right now each wrap method in SdkTypeMapper returns null when its argument is null. Otherwise it builds an adapter: CardInfoProvider3Adapter for MpaEnrollmentResult, CardInfoProvider4Adapter for MpaRegistrationResult, CardInfoProvider2Adapter for MpaSyncCardsResult, DetailedItemAdapter for MpaInitializeForPaymentResult, HistoryItemAdapter for MpaTransactionHistoryResult and PassCardTransactionSourceAdapter for MpaIssuePassCardResult. The declared return types are the broad interfaces those adapters were named after. As a result, a caller can hand an enrollment wrapper to code that expects registration data, as long as both are typed CardInfoProvider-something. The problem is the declared type, not the wrapping itself.

I plan to narrow only the declared return types: ProductEnrollmentResultProvider, RegistrationResultProvider, SyncCardResultProvider, PaymentInitResultProvider, TranscationHistoryProvider2 and PassCardTransactionSourceProvider2. I'll keep the adapter classes and the null short-circuit as they are. Renaming the adapters as well would spread churn across many more call sites for no behavioral gain. The history type's spelling, "Transcation", is odd, but it is the existing interface name I have to match, so I won't correct it here. The method Javadoc still mentions the old types, and I should probably refresh it so it doesn't mislead.

This only compiles if each adapter implements its new interface. I need to check that, and probably update the adapter declarations, which live in other files. Every caller that assigns these results to the old types also needs a look and will likely need updating. Tests should pin down three things: each wrap method still returns null for null input, a non-null result is an instance of the new result-specific type, and the adapter exposes the same data from the underlying Mpa result as before.